On the phonics letters screen, pressing back recycles the picture while it is still on screen, so it can fail to draw as the screen closes. Leaving within two seconds of a letter change still plays that letter's sound afterwards, and the player is not always freed. Leaving should be clean every time.

Today the back handling in LettersWithObjectActivity, on the final press that leaves, recycles the bitmap while the window still shows it. That means the exit animation can try to draw a recycled bitmap. The letter sound is queued through handler.postDelayed, and nothing cancels it on exit. If the user leaves right after a letter change, the Runnable still runs later: it calls MediaPlayer.create and starts a new player for a screen that is already gone, and nobody releases that player. The Runnable also builds an unused new MediaPlayer() before create, which wastes a player. I drop that.

I could keep the cleanup in onBackPressed. But other ways out, and a recreate, skip that path. So onDestroy also becomes a place where I clear all handler callbacks, release mp and recycle the bitmap, by which point the window is gone. The back path still removes pending callbacks, so no letter sound starts after finish(). A test should check that the picture is not recycled right after the second back press. It should also check that after waiting past the delay, only one player exists per letter heard and each one ends up released.